The BTC cooperation-mode callback names the use case's error-code and progress types with dollar-sign names, as if they were separate top-level classes. They should resolve to the nested types the listener interface expects, so the class compiles and its overrides match. The same fix is wanted in the other connection listeners that use this pattern.

Right now BtcCooperationModeCallback imports CameraBtcCooperationModeSettingUseCase$ErrorCode and CameraBtcCooperationModeSettingUseCase$Progress. Its onError and onProgress overrides take those types. It is unclear why the names are written this way. Java source normally names a nested type with a dot, and the listener interface probably declares its methods with the nested ErrorCode and Progress types. If so, these imports don't resolve to the right types and the @Override methods don't line up. I'll import the outer use-case class and write CameraBtcCooperationModeSettingUseCase.ErrorCode and CameraBtcCooperationModeSettingUseCase.Progress in the signatures. The method bodies, which are empty, stay as they are.

I could import the nested types directly, but several use cases each have their own ErrorCode and Progress, such as BleConnectUseCase and CameraConnectByBtcUseCase. Qualifying with the outer class keeps each reference clear and avoids name clashes if one file touches two use cases. The same rewrite is needed in the other listeners. That includes the one whose field and constructor take an ErrorCode array. Nothing at runtime should change, so the main check is that the project compiles and each override still matches its interface. I should also check that no real top-level $-named classes are still in use anywhere.